When the invoice screen is recreated, for example after a rotation or other configuration change, while the delivery completion dialog is showing, the dialog should not reappear on the rebuilt screen. A dialog that comes back after recreation is out of step with the screen underneath it and can act on state that no longer holds. This needs a regression test that covers recreation while the completion dialog is open.

The delivery tests open an invoice by building ActivityInvoice through Robolectric.buildActivity(...).setup() and keep only the activity, so there is no way to recreate it. To exercise recreation I need the ActivityController itself. I'll store it in a lateinit invoiceController field that openInvoice fills in, and still return the intent and activity pair so the existing callers stay as they are. This is the same pattern the main screen tests move to, where a controller field is used to recreate ActivityMain with the sign-out dialog open.

The new test opens invoice row 1 and scans the matching "INV-5001", which brings up the completion dialog. It then calls invoiceController.recreate(), idles the main looper so any pending fragment restoration runs, and asserts that dialog(recreated, "Dialog Completion") is null. It checks the recreated activity, not the old one, because the old instance is destroyed and looking there would tell us nothing. Idling first matters because a restored dialog fragment may only be attached after queued work runs. The fix in the invoice activity itself is a separate piece of work that still needs doing, probably by dismissing or not restoring that dialog during recreation.